Image loading for data-bound views is split between two helpers in different packages. This binding uses one, the profile fragment binding uses another. Generated bindings should all call the same image-loading adapter, so thumbnail behaviour stays the same everywhere and there is a single place to maintain it.

Right now ScenicDetailConfigActivityBindingImpl imports binding.ImageBindings and calls ImageBindings.loadImage on ivScenicSpot with beanThumbnail and 0. The binding for the user fragment imports lib.ui.binding.adapter.ImageBindingAdapter instead. Both helpers do the same job, and they can drift apart. I am settling on one adapter, reached through the package adapter.ImageBindingAdapter. Every generated binding should point there, and that includes this one and the fragment binding.

The loadImage call keeps its three arguments: view, url and a placeholder id of 0. That assumes the consolidated ImageBindingAdapter.loadImage has the same signature and treats 0 the same way, probably as "no placeholder". I still need to check that. I also need to find any other imports of binding.ImageBindings or of the old lib.ui path and remove them, so there is no duplicate @BindingAdapter for the same attribute. A test or build check should confirm the scenic thumbnail still loads, and that 0 still means no placeholder.